Message dates from the backend come through wrong on devices outside UTC. The backend sends UTC timestamps such as 2020-01-31T12:00:00Z, but the app reads the trailing "Z" as the device's own time zone and then patches the result with an offset shift. That makes the stored times fragile, and a message with a missing created or changed date crashes the transformation. Dates sent back to the backend have the same problem in reverse. Dates in both directions should be true UTC instants, and a missing date should not crash.

Today the Gson in apiInterface uses setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). That pattern treats the "Z" as a literal and formats in the device's default time zone. A UTC timestamp is parsed as local wall-clock time, and outgoing dates are written as local time with a "Z" that claims UTC. TransformerServiceImpl makes up for this on incoming messages by passing MSGR_M_DATECREATED and MSGR_M_DATECHANGED through correctTimeZone. A null date makes that throw a NullPointerException. Read receipts skip the shift entirely, so their times are probably off on non-UTC devices.

The cause is the parsing, so I want to fix it there and not keep correcting afterwards. GsonBuilder's pattern-based setDateFormat gives me no way to pin the zone to UTC. Instead I'm registering a TypeAdapter for Date that uses Gson's ISO8601Utils. It formats in UTC with a "Z" and no milliseconds, which matches the current wire shape. On parse it honours "Z" and explicit offsets, and it tolerates fractional seconds. A ParseException becomes a JsonSyntaxException, and nullSafe() lets null dates pass through. ISO8601Utils sits in Gson's internal package, which is a small dependency risk, but it avoids writing my own parser.

Because dates now arrive as real UTC instants, the transformer has to store them as they are. Keeping correctTimeZone would shift them twice. With that gone, read receipts and message dates behave the same way. I still need to check whether correctTimeZone is used anywhere else, and whether it can then be deleted. Tests should run with a non-UTC default time zone. They should check that "2020-01-31T12:00:00Z" parses to that exact UTC instant, that writing a Date gives the same string back, that a null date field deserialises without an error, and that the transformer copies both dates unchanged, including nulls.